In the apply-for-payment list, a row for a payment that has not been approved can show an approver's name. This happens when the row view is reused from an approved payment. Rows should show an approver only when that payment actually has one, so users aren't misled about approval status.

The adapter's getView reuses convertView. It sets tvApplyForPaymentPayrollSchedPaymentApprovedBy only when payrollSchedPaymentApprovedBy is non-empty and payrollSchedPaymentApprovedDate is non-null. Otherwise it leaves the text alone, so a recycled row keeps the previous payment's approver. The existing comment even warns about exactly this. I could turn off recycling or reset every field right after inflating, but that fights the adapter pattern. An else branch that sets the text to empty is the smallest fix, and I'll update the comment to say every field is set on each call. Other conditionally set fields in getView probably deserve a look too.

For the test, I'll get the view for the Paid row at position 1. I'm assuming that row has an approver, since the test comment treats it as approved, but that needs a look at the fixture. Then I'll pass that view back as convertView for the Pending row at position 0 and assert the approver text is empty. That pins the recycling case directly without relying on scrolling.